The WebView subclass in our Kotlin code has many overridden methods with meaningless parameter names such as `i`, `i1`, `b`, `b1`, `p0`–`p4`, `p1` and `z`. In signatures like `loadDataWithBaseURL` or the scroll callbacks, a reader can't tell which argument is which without opening the platform docs, and argument-order mistakes are easy to make. Please give these overrides descriptive parameter names that match what each argument means and what the platform API uses. Behaviour must not change: every call should pass the same values in the same order.

The class extends WebView and implements WebKt. It has two groups of overrides with opaque parameter names. The first is the hooks that forward to mCallbackClient: onScrollChanged takes i, i1, i2, i3 and onOverScrolled takes i, i1, b, b1. The second is the public loading methods: loadData takes p0–p2 and loadDataWithBaseURL takes p0–p4, plus setNoPicMode with a single `z`. The inner CallbackClient, which implements WebViewCallbackClient, is half done. Some of its methods already use names like scrollX or l/t/oldl/oldt, but the trailing View argument is still `p1` or `p0`, and computeScroll names its only argument p0.

The problem is readability, not behaviour. These look like auto-generated placeholder names. In loadDataWithBaseURL only p0 is used directly, and it is the base URL passed to webData.updateUrl, which is hard to see with positional names. The fix is to rename each parameter after its meaning, following the names WebView and View use for the same arguments: baseUrl, data, mimeType, encoding, historyUrl; scrollX, scrollY, clampedX, clampedY; l, t, oldl, oldt. For the trailing View in the callback interface I'll use webView everywhere, because the hook override near the top already calls it that.

Two other approaches suggest themselves, and I'm rejecting both. One is to leave the names alone and add comments, but comments drift, and the names are what show up in IDE hints. The other is to restructure the forwarding, for example collapsing the hook and the CallbackClient. That is a behavioural refactor beyond what's asked. Pure renames keep the risk near zero.

There is one Kotlin-specific edge case. Overriding a function with different parameter names than the supertype produces a compiler warning, and it matters for callers using named arguments, which bind to the supertype's names when the call goes through the supertype. Matching the platform names, and the names already used elsewhere in the file, reduces that mismatch rather than adding to it. I should still check whether WebKt declares setNoPicMode with a particular parameter name. If it does, I'll use that name instead of noPic so the two agree. I also need to grep for any named-argument calls to these methods, though with names like p0 there are probably none.

Order must be preserved exactly. Each forwarding call, to mCallbackClient.onScrollChanged, mCallbackClient.onOverScrolled, super.loadData and super.loadDataWithBaseURL, must pass the renamed parameters in their original positions. The super_* calls in CallbackClient ignore the View argument, so renaming it affects nothing. In loadDataWithBaseURL, the null-coalescing on the base URL before updateUrl stays the same, and loadData still records the current `url` and not its data argument. The constructor, the surrounding methods and the overScrollBy body keep their existing logic. overScrollBy only has its last parameter renamed.

No new tests are strictly needed, because the bytecode behaviour is unchanged. A light regression check would still help. It should assert that loadDataWithBaseURL records its base URL in webData, with an empty string when that is null, and that setNoPicMode toggles both config.enableNoPic and settings.blockNetworkImage. Those two are where a swapped argument during renaming would be most likely to slip through. Beyond that, a clean compile with no new override-name warnings is the main check.